The upload service is hard to read because several names say nothing about what they hold. The media-type field is called `typeM`. A method called `openProgressDialog` only records a start time and opens no dialog. A running byte total is called `dddd`. The metadata helpers store every result in a variable called `permSysDateStr`, even when it holds a duration. Rename these so each name matches what it does, and drop the temporary variables that are returned straight away. Behaviour must not change at all, including the callback body sent to OSS and the compression flow.

In `UploadService` the field `typeM` holds the value from `publish.getType()`. Its comment says 2 means video and anything else means image. The field is read in four places: the branch that decides whether to compress a video, the branch that picks the callback body, and both callback-body strings, where it is written out as the `type` value. `openProgressDialog()` only does `startTime = System.nanoTime()` and is called just before the ffmpeg subscriber starts. In the progress callback, `dddd` adds up the sizes of the resources already in `resourceList`. Four metadata helpers each put `extractMetadata` into `permSysDateStr`, and two of them then copy the parsed int into `temp` before returning it.

Nothing here is broken. The problem is that the names mislead. `openProgressDialog` makes a reader look for a dialog that doesn't exist. `permSysDateStr` hints at a date while it also carries durations and arbitrary keys. `dddd` and `typeM` say nothing. I'll rename them to `mediaType`, `recordStartTime`, `finishedSize` and `metadata`. `finishedSize` fits because the sum covers only finished resources and `currentSize` is added afterwards. `mediaType` reads clearly next to the existing "2 takes the video path" comment.

I'm keeping `mediaType` as an int compared against 2. An enum or a named constant would be tidier, but it would widen the change into the `Publish` type and the callback JSON, and the goal is pure renaming. I'm also not adding a real progress dialog: an `IntentService` has no UI, and the method is only a timing hook. For the same reason I'm leaving the callback strings exactly as they are apart from the identifier. The `"" +` concatenations and the literal `0` in front of `${imageInfo.height}` have to stay byte-for-byte, because OSS substitutes into that text.

Inlining the temporaries needs care. `Integer.parseInt(metadata)` still sits inside the same try block, so a null or non-numeric value still ends in the existing catch. `retriever.release()` still runs before the parse, so the order is the same. In the UTC-to-local converter, returning `localFormater.format(...)` directly keeps the `ParseException` handling intact. I'll leave the misspelt `utcFormater`/`localFormater` names alone so the change stays small. The field renames touch every read and write: the constructor reset, the assignment in `onHandleIntent`, the compression check, the callback-body check and both callback bodies. `startTime` is still assigned in the renamed method and read wherever it was read before.

The fields are private and the method is private, so nothing outside the class should depend on these names. Still, I'll grep for `typeM` and `openProgressDialog` to be sure, including any reflection or ProGuard keep rules.

Since nothing should behave differently, a test only needs to pin the observable outputs. The callback body for a type-2 publish should carry the client height, width and duration and `"type":"2"`. For any other type it should carry `0${imageInfo.height}` and `0${imageInfo.width}` with the type value unchanged. The duration helper should still return the parsed int for valid metadata and go through the catch path for missing metadata. The speed calculation should still add finished resource sizes to `currentSize`.